When I pick a portfolio on the holdings screen and then search for a stock and buy it, the saved transaction is not placed in that portfolio. The stock does not show under the portfolio I was viewing. Holdings filtered by portfolio should include stocks bought while that portfolio was selected.

Right now AddTrxActivity reads the "price", "name" and "number" extras and saves the transaction through PortfolioHelper.save. It never ties the stock to any portfolio. Holdings are going to be filtered by the symbols that PortfolioStore keeps for MyApplication.selectedPortfolioCode. A stock bought from the holdings screen would then vanish from the very list the user started on. The caller, probably the search screen when opened from holdings, needs to pass a "portfolio" extra. I read it into a field, and after a successful save I add the stock to that portfolio's symbols. I pass stockName so the entry carries the name.

PortfolioStore's existing addStock uses the watchlist selected in MyApplication. I add an overload that takes the watchlist code explicitly, so the activity saves into the portfolio it was told about and not whatever happens to be current. A missing extra leaves the field null, and then nothing is added. Repeated buys must not duplicate the entry, and the overload's contains check handles that. A test should set a selected portfolio, go from search to AddTrxActivity, save, and assert that portfolio "2" lists exactly that symbol.